The graph-based product page cannot load the gift for a buy-one-get-one promotion. Once the buy box moves onto this page, a BOGO offer has no way to fetch the gift item's details. Those details include the gift's price at the user's store and how it can be fulfilled there, including the delivery ETA zip and the selected stores. Without them the page cannot show shoppers what they get free, so the offer looks incomplete.

The repository already issues Apollo queries such as the program tier call. Each one builds a query, attaches the generic GraphQL headers from PIPNewGraphNetworkUtils, and enqueues a callback. The callback probably posts an event the view model listens for. Nothing here asks for a BOGO gift. The generated BogoMultiGiftModelQuery already takes a list of item ids, a store id and optional inputs, so I don't need a new query. It accepts many items, but this page only needs one gift. I wrap the single itemId in a list rather than widen the API, and the result goes to a dedicated single-gift callback keyed by hashCode so only this page picks up the answer.

For the store I read UserSession's currentStoreVO. It can be null, so I fall back to an empty record id instead of failing. The third query argument stays absent. The zip comes from PIPUtils.getDynamicETAZipCode and the store ids from PIPBuyBoxUtilsNew.getSelectedStoreIds, so the gift matches the fulfillment the buy box shows. I still need to add the callback class, and the view model has to trigger the call when a BOGO promo is present. A test should check that the query carries the item id, the store id (or an empty string with no store), the zip and the selected stores, and that the callback gets the repository's hashCode.